The play-progress reporting in AudioServiceActivity has redundant explicit (double) casts on position and duration before they go to PreciseMath.divideScale. The compiler and lint flag them as unnecessary. Remove that cast noise without changing any reported values, as part of a wider pass clearing redundant casts.

In both progress-reporting blocks the code reads mCurrentPosition into an int, takes the int duration from binder.getMediaInfo(), and assigns each to a double with an explicit (double) cast. Assigning an int to a double already widens it implicitly. Every int value fits exactly in a double, so the casts do nothing. I drop them and keep the local variables x and y rather than inlining, so the surrounding try blocks and comments stay as they are. The arguments to PreciseMath.divideScale are unchanged, so the quotient, its two-decimal scale, and the later conversion to a whole second or percent value behave the same. The duration-zero case is also handled exactly as before.

The same cleanup touches other files in the project, removing similar no-op casts. Here nothing else in this file needs to change. A test of the reported progress values, for example 45000 of 180000 ms sending 25, should give identical results before and after.